The QR scanner callbacks in the app's activities hand scanned item ids to navigation with an unchecked `as Id` cast, because the navigation methods only accept the framework `Id` type and not the `ItemId` that `TreespotQrListener` provides. If a scanned item's id is not actually an `Id` at runtime, opening an article, trip, event or place fails with a cast exception. Scanned ids should reach the detail screens with the compiler checking the types, so no runtime cast is involved.

Right now each `TreespotQrListener` override in `AppActivity` receives an `ItemId` and downcasts it with `itemId as Id` before calling `appNavigation.openArticleDetail`, `openTripDetail`, `openEventDetail` or `openPlaceDetail`. That cast is the only reason the `pl.norririo.framework.core.id.Id` import exists here. `IntroActivity` has the same four casts. I see two options. I could keep the casts and make them safe, but then there would be a fallback path that silently does nothing. The cleaner option is to make the navigation API accept `ItemId` directly, so the listener can pass the value through unchanged and the compiler rejects mismatches instead of the app crashing.

So the navigation interface behind `appNavigation` has to change its parameter type, or at least be made compatible with `ItemId`, and so do its implementations. I still need to check every other caller that currently passes an `Id`, and confirm whether `Id` is a subtype of `ItemId` so those callers keep compiling without edits. Both activities then drop the casts and the now-unused `Id` import. A test should feed each listener callback an `ItemId` and check that the matching detail screen opens with that same id and does not throw.